A player wearing the Dream Finale loses its effects after logging out and back in. On return they can no longer fly, even though the item is still worn. Separately, a player who joins a server where someone is already wearing the Finale does not learn that wearer's dream health. Their client shows nothing for that player until something changes. Both should work: a returning wearer keeps the wearer state, and a newcomer's client knows the existing wearers' dream health as soon as it joins.

Existing tests cover wearing the Finale, dying, and respawning. In the respawn case the dream health record is reset to 1024. Nothing covers leaving and rejoining. The flight ability probably gets granted when wearing begins, through an equip or state-change path, and is not re-evaluated when a player logs in. A returning player then has the item on but `mayfly` (the `f_35936_` field on the abilities object) is false. Dream health for other entities is probably synced to clients only when it changes. A client that connects later never receives the current values, so its per-entity cache stays empty for existing wearers.

My fix is to re-apply the wearer state when a player logs in. I'd rather not add a periodic re-check each tick, because that would hide the real missing trigger. I'll also send every existing wearer's dream health to the joining player at login. Broadcasting again to everyone would not help the newcomer any more than sending to them directly. On the client, the per-entity dream health cache has to be cleared when that client logs out. Otherwise stale entries from a previous session would make the newcomer test pass by accident, or leak wrong data across servers.

The tests pin both behaviours. In the first, a wearer logs out, logs back in under the same name, ticks once, and must be able to fly. In the second, the wearer's client posts a `LoggingOut` event so its cache is cleared. A newcomer then joins, and the client-side cache must report positive dream health for the wearer's UUID.